The integer every provider and service constructor takes is named inconsistently: `callerId` in some places, `queryType` in others, and documented as "the caller's id". In fact it ends up as the query timeout handed to the health kit. Someone reading the signatures could pass an identifier where a timeout in milliseconds is expected, and queries would then behave unpredictably. The parameter should have one name and a doc comment that say it is the health-platform query timeout in milliseconds, from the providers down to the shared base service. The SpO2 aggregation in the health service should also use descriptive variable names, so its merge logic reads clearly.

Every provider builds its own service and forwards `(kitApi, int)` to it, and every service forwards the pair to `BaseSensorService`. There the int is stored as `queryType`, and its only use is as the second argument of `kitApi.execQuery`, which is the query timeout. Nothing in the chain treats the value as an identity or a type selector. The names `callerId` and `queryType`, and the "调用端的id" javadoc on the providers, are simply wrong about what the value means. That is the real hazard: an integrator could pass an app or user id, which would silently become a timeout.

I considered keeping the public names and only fixing the javadoc. I rejected that because the field in the base class would still be called `queryType` and keep misleading anyone who edits the query code. Adding a separate caller-id parameter next to a timeout makes no sense either, since nothing consumes a caller id. So I rename the parameter to `timeout` everywhere. That covers the field and the constructor of `BaseSensorService`, the constructors of `HealthService`, `AuthService`, `DeviceService`, `SportDataService` and `UserProfileService`, and the `HealthProvider`, `AuthProvider`, `DeviceProvider`, `SportProvider` and `UserProvider` constructors. The provider javadoc becomes "健康平台查询超时（毫秒）". Because it is a pure rename, the value reaching `execQuery` is exactly the one passed in, so behaviour does not change. Callers still deserve a look, because any that passed a caller id probably need a real timeout instead.

While in `HealthService`, I also want to clean up the SpO2 chain. The lambda parameters `rst1`–`rst4`, the response `midResponse`, and the lists `convertData` and `secData` hide which query is which. Renaming them to `maxResult`, `minResult`, `meanResult`, `lastResult`, `spo2Response`, `mergedData` and `spo2List` makes the fixed max/min/mean/last order visible. The logic stays as it is. The queries run strictly in sequence, and an error from any of them ends the chain. Success is the AND of all four flags. The message joins the four in the order max;min;mean;last, so a null message appears as "null". Data is set only when the combined flag is true, and the result is wrapped in `Observable.just(...).cache()`.

Tests should pin that the int given to a provider arrives unchanged as the timeout argument of `execQuery`. For the SpO2 path, they should check four things. All four succeeding yields converted data in merged order. Max, min and mean succeeding while last fails yields false with no data set. The message text keeps the max;min;mean;last order, including the "null" text for a missing message. An error in an early query stops the later queries from running.